The folder list adapter in the picker is hard to read and maintain. Its nullness annotations and its image-loading calls use short, unclear names (a single-letter annotation and a chain of one-letter calls) instead of the AndroidX annotations and the image library's normal API. The other picker adapters and fragments have the same problem. I want this adapter written against the standard annotation and image-loading names, with the same behaviour as now: same count, name and cover, and same click handling. That way the code can be understood, reviewed and built against the real libraries.

Today `FolderAdapter` marks `onCreateViewHolder`'s return value and the `ViewGroup` and holder parameters with `@G`, which is imported from `a.b.G`. In `onBindViewHolder` it loads the first item's Uri into the cover view through `b.a.a.b_2.e(context).a(coverPath).a(...)`. From how they are used, `@G` is a non-null marker and the chain is a with/load/into image request. Neither name says so, and the code depends on symbols whose meaning is unclear.

I'll swap `@G` for `androidx.annotation.NonNull`, which matches the `RecyclerView.Adapter` contract these methods override. I'll write the load as `Glide.with(context).load(coverPath).into(...)`. I'm keeping the call at the same point in binding and in the same form so that behaviour stays as it is. I'm not moving to a different loader or adding request options; that would change what users see. The count and name text, the `context` captured in `onCreateViewHolder`, and the `FolderClickListener` set on every bind all stay as they are.

The same renaming has to happen across the package. `FolderMediaAdapter`, `PickerNormalAdapter` and `PickerSelectAdapter` need the same annotation and Glide changes. `PickerSelectAdapter.moveItem` should call `notifyItemMoved`. The two grid adapters should get the screen width from `MediaUtils.getScreenSize(context).x`. `FolderPickerFragment` needs `Nullable`/`NonNull` and a plain `beginTransaction().add(...).commit()`. Glide and `androidx.annotation` must be on the build path; I still need to check the build file for that. A test should bind one folder and check three things: the count and name text are set, a load for the first item's Uri goes into the cover `ImageView`, and a click reports that folder.